The EatClubMembershipRepository factory and its sibling Dagger factories depend on unclearly named types like w1.b.b and e.c, so it is hard to tell what they implement or check. They should read as ordinary Dagger factories with an obvious contract and null check.

Today the factory implements an interface named only b, parameterised on EatClubMembershipRepository, and provideEatClubMembershipRepository passes the module's result through e.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e.c is probably a not-null check, and b is probably the Dagger factory interface, but neither name says so. I want to point the class at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull for the same check, keeping the message text as it is. A local wrapper would be another option, but it would only add a name of its own, and the Dagger types already state the intent.

The same two imports appear in the cart, menu-search and cart-repository factories, so I switch them together. LocalRepository's e.h calls move to Guava's Preconditions.checkNotNull. Before dropping the w1.b package, I still need to check every remaining use of it. A test should pin down that a null from the module still throws with that exact message and that a non-null repository passes through unchanged.